The weight presenter builds a Gson instance that it never uses while reading the stored user profile, and it imports Gson only for that. This dead code adds noise and a needless allocation. It should be dropped, keeping the age and height calculation exactly as it is.

While computing the user's age and height, WeightPersenter reads the stored user info string from UserConfig. If that string is non-empty, the code creates a Gson object, discards it, and then calls Util.getInfo to get a PersonInfo. The Gson instance is never assigned or used, so the statement does nothing except allocate an object, and the Gson import exists only for it. Parsing happens inside Util.getInfo, so removing the statement cannot change how PersonInfo is produced.

I'll delete the statement and the now-unused import. Nothing else in this method needs to change: the default height of 170, the null-or-empty check, and the birthday-based age logic stay as they are. I should confirm that Gson isn't referenced anywhere else in the file before I drop the import. This matches the other small cleanups I'm making alongside it, such as the unused LayoutInflater call and the redundant casts. No new test is needed beyond checking that the build passes and the computed age is unchanged.